The chart formatters in DataFragment name their float parameter `v`, and the comment describing the x value refers to `(int) v` as well. This single-letter name is hard to read and makes the formatting code less clear. The parameter should have a descriptive name, with the comment matching it. Behaviour must stay exactly the same.

DataFragment sets up two anonymous ValueFormatter subclasses. On the x axis, getFormattedValue(float v) truncates v to an int index into statistic.getList() and shows that item's date. On the y axis, it returns (int) v followed by "人". The comment above the BarEntry loop also says the formatter works "with (int) v". Nothing is wrong in the logic. The only problem is the opaque name `v`, which makes the truncation comments harder to follow.

I am renaming the parameter to `value` in both overrides and updating the comment in the loop so it no longer points at a name that is gone. Renaming a parameter of an overridden method does not change the signature, so this is safe for the library callback. Nothing beyond the rename should change: the truncation toward zero, the null checks on statistic, and the "人" suffix all stay as they are. The same naming cleanup is going into other fragments too, for example `f` becomes `fragment` elsewhere. No new test is needed. Any existing formatter output check, such as 12.0 giving "12人", should still pass unchanged.